The other-user profile presenter builds its user request with unclear single-letter calls (h, b, G) and an Action type that does not fit the project's RxJava 1 setup, so the chain is hard to read and probably will not build. It should use standard RxJava 1 calls, with loading behaviour unchanged.

Right now, getUser asks userRepository.getUserWithOptions for the user with ProfileSection.BADGES and ProfileSection.FEEDBACK. It calls h with an anonymous Action whose call() sets profileSubscription to null, so the next getUser passes the isActive guard. It then calls b with schedulers.<User>getTransformer() and finishes with G and a BaseErrorSubscriber<User>. The Action comes from a functions package, and the method names say nothing about what they do. Read by their role, they mean: run an action once the stream terminates, apply the transformer, then subscribe.

I will use doAfterTerminate with an rx.functions.Action0, compose for the transformer, and subscribe for the subscriber. I pick doAfterTerminate over doOnTerminate because the reset should happen after the subscriber has handled onCompleted or onError. It runs on either outcome, so the guard reopens after a failure too. I keep the action before compose, where it sits now. The own profile, edit-profile, seller-reputation, comment-detail and posted-product presenters use the same pattern and need the same rewrite.

A test should check two things. First, that profileSubscription becomes null after both success and error, so a second getUser call starts a new request. Second, that notifyError still reaches the view.